Code that wants a plain comment box, such as the item types in the news feed, cannot open the input publisher and get the typed text back without spelling out the long list of show arguments. They need a short way to open it for a comment and receive the text through a Handler, plus a request code for that round trip.

Today the only entry points to the publisher are the wide static show overloads. Each caller has to know which slots mean what: the nulls, the mode integer, the trailing flag. The feed code being added alongside wants only an activity and a Handler that is told the text afterwards. So I'll add a two-argument show that forwards to the full overload with activity, null, null, handler, 1, null, null, 0, true. I still need to check each of those fixed values against the long signature, so that the result is the comment-style publisher whose text reaches the handler as message 0 with the string in msg.obj.

I'm writing a thin overload rather than making the feed code build the full call itself. That keeps the argument meaning in this class. I'm also adding a public request code, 108, for opening the publisher to bring text back. It sits next to REQUEST_CODE_STATUS (109) and REQUEST_CODE_CHECKIN (110), so I must make sure nothing else in the activity's result handling already uses 108.

A test should open the publisher through the new overload, submit some text, and check that the handler receives what 0 with that text as obj. It should also confirm that the status and checkin request codes still route the same way.